The mod's screens still use the `lib.Display`, `lib.Form` and `lib.TextBox` wrappers instead of the platform's own `javax.microedition.lcdui` classes. These are the help entry screen, the Close handler, the chat text box, the config screen and the midlet. The mod should talk to the standard LCDUI classes directly, so screen switching goes through the same `Display` the host uses, with no dependence on the `lib` package.

In `CommandExecutor`, opening a help entry builds a `lib.Form` titled with the command's title. It appends the content, adds a Close command and makes the form current through `lib.Display.getDisplay(GameMidlet.midlet)`. `commandAction` uses that same wrapper to restore `Game.previousScreen`. The file already imports `Command`, `CommandListener` and `Displayable` from `javax.microedition.lcdui`, so it mixes two families of screen classes. `Game.previousScreen` and the `Displayable` passed to `commandAction` are LCDUI types, and handing them to a `lib` display is probably where the mismatch lies.

I switch to importing `javax.microedition.lcdui.Display` and `Form` and use them directly. I don't keep the fully qualified `lib.` names in this one spot. The same move has to happen wherever `lib.Display`, `lib.Form` or `lib.TextBox` appears: `Notifier.show`, the chat session's text box and its `CommandHandler`, `ConfigScreen`, and `GameMidlet`. Otherwise a `lib` screen and an LCDUI screen would be mixed on one display. A test should pin down three things: opening a help entry shows a standard `Form` with the content and a Close command, Close brings back the previous screen, and nothing still refers to `lib.Display`, `lib.Form` or `lib.TextBox`.